On the withdraw screen, clearing the selection in the new-user amount grid does not really clear it. On the next rebind the grid picks a row again by itself, so a highlight shows up that the user never chose. Clearing should leave no row highlighted and no default selected. The adapter's logging also needs to move onto the app's shared logger, whose debug call is the one now in use.

Today `setSelectedPosition` in the new-user adapter writes the same value into `selectedPosition` and `defaultPosition` and then rebinds. Its doc says -1 turns auto-selection back on for the next bind, so binding probably treats `selectedPosition == -1` as "auto-pick a row". That explains the bug: a caller that passes -1 to clear the grid gets a fresh automatic highlight.

I don't want to change the bind logic, because the initial -1 state still has to auto-select on first load. So I'll keep -1 as the "not yet chosen" sentinel and map a requested -1 to -2 for `selectedPosition` only. -2 matches no row index, so nothing highlights, and auto-selection is no longer triggered by a clear. I should still confirm the bind path tests exactly -1 and not something like `< 0`. `defaultPosition` still gets the raw -1. That matters because the activity's click handler treats -1 as "no adapter override" and falls back to the last tapped position.

The normal-user adapter is changing alongside this so that its `setSelectedPosition` updates `defaultPosition` too. The `Logger.log` calls become `Logger.d` across these files. A test should check three things. After `setSelectedPosition(-1)` and a rebind, no row is highlighted and `defaultPosition` is -1. After `setSelectedPosition(n)`, both fields equal n. A fresh adapter still auto-selects.